The swipe-menu adapter calls static accessors on SwipeMenuListView that have single-letter names such as a, b and c, and calls b() on the touched view. A reader cannot tell what these return or do. The calls should use descriptive names so the menu-creation and item-click paths can be read and maintained.

In createMenu, the adapter asks SwipeMenuListView.a(menuListView) for something and, if it is non-null, calls onResult(menu). That makes a the menu creator. In onMenuItemClick, b(menuListView) is used for onItemAction(position, menu, index), so it is the menu-item click listener. c(menuListView) returns the view currently touched, and its b() closes the open menu. None of these roles shows in the names. I am renaming them to getMenuCreator, getOnMenuItemClickListener, getTouchView and smoothCloseMenu. The behaviour stays the same: the same null checks, the same call order, and the same arguments.

The accessors are declared in SwipeMenuListView and the close method in the touch-view class, so those declarations have to be renamed too. Any other caller of the old names still needs a check. The gesture listener uses the same pattern through SwipeMenuLayout's a and b accessors and should be renamed along the same lines. This is a pure rename. The tests that matter are that the project still compiles and that tapping a menu item still calls the listener and then closes the menu.